The published-award detail screen no longer builds against the rest of the project. It still imports the RxJava 3 schedulers, but the project uses the `io.reactivex` (RxJava 2) packages. It reads `context` on the view model as a property, but the view model now exposes it through a call. It uses the old `SecurePreferences` getters. It refers to handler classes in a `viewmodel` package that no longer resolve. It assigns data-binding variables in ways the current generated bindings do not accept.

The screen should compile again and keep its current behaviour: the same detail request, the same loading and error handling, and the same four lists.

Today the activity reads the "awardIndex" extra and checks connectivity through `awardViewModel.context`, treating any exception as offline. When connected, it builds a JSON request with UserDBId, UserName and UserIndex taken from `SecurePreferences.getValue`/`getString`, plus the fixed CallName "ViewDetail", Locale "en" and AwardType "publishnewaward". It subscribes on the io scheduler, observes on the main thread, and wires `PublishDetailSubscribeHandler`, `LoadingStateRunnable(awardViewModel, 15)`, `AwardPublishDetailHandler` and `ErrorLogHandler`. When offline it shows the no-connection toast. The four adapters then bind documents, eligibility criteria, application forms and key evaluations into their rows.

The problem is that every seam to other code has moved, while the logic itself is fine. The schedulers live under `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. The view model's context is reached through `context()`. The preference getters are `getSecureInt` and `getSecureString`. The subscribe handler now sits in `app.award.viewmodel` as `LoadingStartClearAltHandler`, and the key-evaluation row binding is generated as `ItemAwardEvaluationPaBinding`. The sibling winner-list activity has the same breakage and gets the same treatment, so I want both screens to follow one pattern.

I import the renamed classes under their old local names, so `PublishDetailSubscribeHandler` and `AwardKeyEvaluationBinding` keep reading the same way. That keeps the view-holder code untouched, and the fix stays at the import and call-site level. The other option is renaming every use. That would spread the change through the view holders for no gain and make this file diverge from the winner screen.

The handlers apparently no longer satisfy the Rx consumer type directly, so I wrap each one in `FunctionConsumerAdapter(..., 0)`. That covers the subscribe handler, the success handler and the error handler. `LoadingStateRunnable` stays as the `doFinally` action with the same argument 15. The meaning of the 0 tag is unclear to me. I copy it exactly as the winner screen uses it and do not try to vary it. I leave the request fields, their order, the JSONException-only-logged behaviour, and the offline toast exactly as they are.

For the bindings, I switch to explicit setters: `setViewModel`, `setPresenter`, `setModel`, `setScoreModel`, `setPosition`, `setDocument` and `setKeyEvaluation`. The eligibility and application-form rows keep the property assignment for their data items. The document row is the odd one: its layout variable for the index is probably named `count`, so it takes `setCount(position)` rather than `setPosition`. If I guess wrong there, the index silently fails to reach the row, so I need to check the layout variable name. `executePendingBindings` stays after each bind. The `ClassCastException` risk on mismatched list items is unchanged, and I am not touching it here.

A test should pin down several things. The request carries the three user fields read through the new getters, plus the constant CallName, Locale and AwardType. Subscribing triggers the loading-start handler, and completion, whether by success or error, runs the finally action with 15. A success reaches `AwardPublishDetailHandler` and an error reaches `ErrorLogHandler`. When offline, the toast appears and no request is made. For the adapters, a bound document row should receive its index through the count variable, and a key-evaluation row should get its score model, position and item.